When the Rain Shield cats' mage starts glowing, a player who is already nearby and watching does not see the purple glow particles. Only players who come into range after the glow has begun see them. Everyone in range should see the glow as soon as it starts, and players who arrive later should still see it correctly.

Right now the glow seems to reach a client only through the initial state sent when a player starts tracking the mage. The existing test spawns its player after the GLOWING effect is applied, so it only covers that path. A player who is already watching when `m_21023_(MobEffects.GLOWING)` becomes true probably never gets an update, so their frame draws no purple particle. The fix has to push the change to current watchers when the effect is applied, next to the beacon-activate sound, and keep the join-time path working for late arrivals.

I'll change the test so the player spawns before the 40-tick wait. After the glow starts and four more ticks pass, a frame must contain a draw with color (0.60,0.20,0.90) and radius 0.100, with a failure message that names the case. The late-joining player stays in the test. With the new behaviour, one tick after that player joins, the draw it expects has radius 0.120. The cause of the larger radius is not clear to me yet, so I'll confirm it against the particle code before I lock that value into the test.